This visibility check, and the list-state code around it, still refers to the list state and a "last element" helper through unclear short names. It should use the standard Compose list-state type and a standard Kotlin collection call instead, so readers can follow it.

`isVisible` casts `lambda.k` to `z.v_2` and reads `h()` as the lower bound, which is probably the first visible index. It takes the last entry of `j().g` through `C2.n_2.i0` and uses that entry's `a` as the upper bound, or 0 when the helper gives null. Both bounds are inclusive. The check itself is fine; the trouble is that `z.v_2` and `C2.n_2.i0` say nothing about what they are. Other classes such as `ReplyVisibilityCheck`, `CarouselState` and `LocalLibraryContent2` are moving to `LazyListState` and the standard Kotlin types in the same pass, so I switch the cast here to `LazyListState` to keep the types consistent.

For the helper I plan to use a `kotlin.collections.CollectionsKt` call, but I still need to check which function it should be. The null branch and the doc comment both expect null when the visible-items list is empty, and a plain `last` throws on an empty list. So I have to confirm which function keeps the null result and the 0 fallback, and the doc comment's mention of `i0` has to be updated too. A test should cover four cases: an index inside the window, each inclusive edge, and an empty visible list.